Several purchase buttons in Activity5 start the billing flow, then store the BillingResult from launchBillingFlow and call getResponseCode() on it without using the value. The same dead pattern repeats in the other purchase screens. It adds noise, draws unused-result warnings and suggests the code is checking something it never checks. The click handlers should just launch the purchase flow, with no leftover result handling.

In Activity5, each of the three purchase click handlers builds a BillingFlowParams from an entry of the SKU list and passes it to mBillingClient.launchBillingFlow. Two handlers use list.get(1) and one uses list.get(0). Each then assigns the returned BillingResult to a local named responseCode and calls getResponseCode() on it, discarding the int. That call does nothing. The name is also misleading, because it holds a BillingResult and not a code. I'll drop the local and the dangling call and keep the launchBillingFlow call as a plain statement.

Another option is to actually branch on the response code, for example to log or show a failure. That would be new behaviour, though, and purchase outcomes probably already reach onPurchasesUpdated through the PurchasesUpdatedListener. So I'll keep this a pure cleanup. The try/catch with printStackTrace and the SKU indices stay as they are. The same edit goes into Activity3, Activity6, Activity9, Activity10 and Order. In Order I'll also fold the null-initialised flowParams into a single declaration.

Since launchBillingFlow is still called with the same activity and params, I don't expect a behaviour change. A quick check that each button still opens the billing sheet for the right SKU is enough. After that I'll see whether the BillingResult import is still used in each file.